BeaconNotice uses misleading field names. The action's app type is stored as logoUrl, the action id as priority, and the beacon address as content. Code that branches on these values reads as if it checks a logo URL or orders by priority. The fields should carry names that match what they really hold, so the notice-handling code is readable and harder to misuse.

In NotificationClickedService the tap handler builds a BeaconNotice from the intent extras. It passes the action id to setPriority and a string it calls logoUrl to setLogoUrl. The other callers do the same: BeaconController, AdvertTemplateActivity and QRCodeScanningActivity store the appType in logoUrl and the action id in priority. Then they branch on getLogoUrl() against RequestAction values, and they pass getPriority() to isShownRecently and showAdvertIfValid. The field doc on priority already admits that this class applies no ordering by it. The names are simply wrong. I'll rename the fields and accessors in BeaconNotice to appType, actionId and beaconAddress, rather than add new fields next to the old ones, so that only one meaning exists.

This handler has to switch to setActionId and setAppType. Its local variable is still called logoUrl, and it probably holds the app type. The extra it is read from needs a look, and so does whatever puts that extra on the notification intent. Any remaining callers in files I haven't changed yet need the same update. A test should check that the id and app type set in the handler come back unchanged through getActionId and getAppType.